The RiderUuid companion in the payments package, and its sibling wrapper companions, import their helpers from an unclear `unnamed` package instead of the standard Kotlin runtime classes. They call a terse `Intrinsics.d` check. These should use the real Kotlin runtime types so the code reads clearly and builds against the real library.

Right now `RiderUuid$Companion` imports `DefaultConstructorMarker2` and `Intrinsics` from a package called `unnamed`. Its synthetic constructor takes a `DefaultConstructorMarker2`. `wrap` calls `Intrinsics.d(str, "value")` before building a new `RiderUuid`. What `d` does is unclear from its name. From the "value" argument and its use before the constructor, it is probably the non-null parameter check. So I map it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and point the marker at `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the parameter name and the `this()` delegation as they are. The comment about the check running again in the constructor still applies, except it names `Intrinsics.d`, so that wording is now out of date.

The same pattern shows up across many generated companions: URL, UUID, TimeZone, MapID, H3Address, TripUUID, and others. One of them, FareEstimateResponseUuid, imports the checker as `kec` rather than `Intrinsics`. I'll do them all together so no file still points at the `unnamed` package. The `RiderUuid` constructor probably calls the same checker, so it needs a look too. A test should confirm that `wrap(null)` still throws and that a valid string round-trips.